The account screen's fragment no longer lines up with its layout. The layout resource and the view ids it exposes through the generated binding now use different names. The fragment still asks for the old layout and the old binding fields, so the user's name title, the logout row, and the divider above it are not wired up correctly. The account screen should again show the user name, set the logout row's accessibility description, and show or hide the logout row and its divider depending on whether the user is logged in. The build should compile against the current layout.

AccountFragment passes R.layout.account_fragment to BaseFragment. It reaches three views by their binding names. In setupCrossAppList it sets binding.userNameText to the view model's user name. In the accessibility setup it gives navLogout the logout click description. In the login-state update it toggles navLogout and viewLineNavLogout with isLoggedIn. The layout these names came from has been renamed. It is now fragment_account, and it probably exposes titleText, logoutLayout and topDivider instead. The generated AccountFragmentBinding therefore no longer has the old fields, and the fragment breaks at compile time.

I could rename the layout ids back to the old names. But the same rename is happening in other screens: HotelAutocompleteActivity switches to activity_hotel_autocomplete, and the airport selection binding renames its fields. Pointing the fragment at the new names is the consistent move, and the layout stays as it is. The binding class name AccountFragmentBinding does not change, so the generic parameters on BaseFragment stay as they are. The only edits are the layout reference and the four field accesses. The logic stays the same. The header view is shown only when logged in, the footer only when logged out, and the logout row and its divider follow isLoggedIn. Nested references such as headerView.nameText and footerView.accountHeaderNonLoginRootLayout still need a check that they resolve under the new layout. The same goes for the other layouts behind currencyLayout, addressLayout and balanceLayout.

A test should log in as the demo user and open the account tab of HomeActivity. It should then check that titleText shows the user name and that logoutLayout and topDivider are visible. After logging out, both should be hidden. It should also check that logoutLayout carries the logout content description once the accessibility setup runs.